Several adapters and activities pass raw numeric resource IDs to getString, setText, inflate and similar calls. That makes them unreadable, and the IDs break silently whenever resources are regenerated. Each literal should point to the named resource it means, with behaviour kept as it is.

In ArticleGroupAdapter the count line goes through context.getString with bare integers. One branch, for groupType 1, passes the article number and a formatted view count. The other branch passes only the formatted view count. Nothing ties those integers to a resource name, so a reader can't tell which format string is used, and a resource rebuild could shift them with no compile error. I'll swap each literal for the R.string constant it stands for: the two-argument one becomes article_group_count_and_views and the single-argument one becomes article_group_view_count. The argument lists stay as they are. I could add a lookup helper, but direct R references are what the rest of the code already uses for ids and drawables, and they give compile-time checking.

The other literals in related binders and activities need the same treatment. Where R isn't imported yet, as in ProfileBinder, I'll add the import. A test should check that both branches render text with the right number of format arguments. Each named string's placeholders should match the arguments passed.